The search animator variants no longer build against the shared utility helpers and the common animator base class. Calls for reading a drawable from styled attributes and for scaling text by the system font scale use names those helpers do not offer. Overrides no longer match what the base declares. The view lookups also fail to satisfy the non-null fields they assign to. Separately, the theme-3 search view fades its icon in twice when leaving search mode, even on the path that should not. The variants should compile again and behave as they did, with the icon animated once.

Right now `AnimatedSearchView3.initView` inflates the theme-3 layout and assigns five views straight from `findViewById` into non-null fields. It reads drawables with `DrawableUtils.getDrawableFromAttr` and scales the hint and cancel text with `TextSizeUtils.scaleTextSize`. It also overrides `setUseRotateAnimation`. The sibling animators have the same kind of drift, each in its own way. One calls `getAttrDrawable`, one calls `getTypedDrawable`, and one imports from a `util` package instead of `utils`. The fix is to bring all of them onto one set of names, not to patch each file separately.

For drawables, the form that takes the context, the typed array and the styleable index is the overload of `DrawableUtils.getDrawable`. That same helper already appears in this file with `(context, R.drawable.nx_ic_search)` for the default icon. So I switch every attribute read to `getDrawable(context, typedArray, index)`. That covers the search background, the normal hint background, the search icon and the cancel divider. For font scaling, `TextSizeUtils.getSuitableFontSize` takes the same three arguments: the size in pixels, the font scale and the level 2. The first animator already calls it that way, so I use it here. The result is still applied with `COMPLEX_UNIT_PX`, so nothing gets scaled twice. The divider keeps its null check, so an attribute that resolves to no drawable still leaves the layout's divider in place.

The lookups get `!!`. The target fields are non-null, and the platform's `findViewById` is seen as nullable. The other option is to make the fields nullable and use `?.` everywhere. That would spread null handling through all the animation code for views that the layout always contains. If an id is ever missing, a crash at init is clearer than silent no-ops later.

For the override, I rename `setUseRotateAnimation` to `setSearchEnabled` so it matches what the base declares. The body still stores the flag into `useRotateAnimation`, and the parameter is still called `rotate`. That mapping is unclear to me. Before I settle on it, I need to confirm in the base animator and in `NearSearchView` what callers pass through that member.

The behavioural fix is in the exit path. The code does an if/else that calls `fadeIconIn()` in the else branch, and then calls `fadeIconIn()` again with no condition. So the icon fade-in always runs, and on the else path it starts twice. The if branch probably starts a different icon animation, likely the rotate one, and the extra fade then runs on top of it. Dropping the unconditional call leaves exactly one icon animation on each branch. The hint, search view and cancel transitions after it stay as they are.

There is more to change. The second animator moves from `getSearchView()` to an overridden `searchView` property and from `initView` to `initAttributes`. The first one calls `setQueryHint2`. The rest of the unseen files probably need the same renames, and any caller of the old names needs a look. For tests, I want one that inflates each theme and checks that the background, icon and divider attributes are applied. A second should check that the text size equals `getSuitableFontSize` of the layout size. A third should run the exit animation on both branches of the theme-3 view and check that the icon animation starts only once.